The mobile-data playback confirmation in WifiPlayGuard still builds its dialog on its own through CustomDialog.create. Other call sites are moving to the DialogHelper entry points. This warning should be created the same way, so every confirmation dialog in the app is built and styled in one place.

WifiPlayGuard checks two things: that NetworkUtil reports 2g, 3g or 4g, and that Constant.getWifiPlayConstant() is set. If both hold and showConfirmDialog is true, it calls CustomDialog.create(context, hint, "", "") and attaches an OK click listener. Update prompts, loading dialogs, screenshot feedback and the share grid are being switched to named methods on DialogHelper.INSTANCE. This file would then be one of the few places still reaching into CustomDialog directly. A simple confirm with a hint and two empty button labels fits showSimpleConfirmDialog, so I call that with the same arguments and also import DialogHelper itself.

The return type stays CustomDialog, so setOkClickListener and the rest of the flow keep working. I should check that showSimpleConfirmDialog creates the dialog without showing it early, and that it treats empty button labels the same as before. A test should cover two cases. On cellular with the flag on, the confirm dialog appears and OK still runs the playback path. On wifi, no dialog appears.